The device-info contract that web pages query through the bridge has method names that do not match what implementations return. One "OS version" call returns the device id, one "model" call returns the ROM name, and the width and height getters are crossed. It also cannot report permission states, the session, MAC, IP or memory. Pages need a contract whose names say exactly what getSystemInfo hands back.

Today the interface lists getters like getOsVersion, getPackageName, getAppVersion, isDarkMode, isTablet and measureHeight/measureWidth. The implementing class fills them with unrelated values. getOsVersion returns AppConfig.deviceId, getAppVersion returns "release", getPackageName returns the first install channel, getDeviceId builds the version name and code such as "1.2.0(12)", and getModel returns RomUtils.getRomName(). Width and height are tangled: getScreenWidth returns screenHeight, getStatusBarHeight returns screenWidth, and getScreenHeight runs the launch-source lookup. The values are the ones the page wants, but the names are wrong. So I rename the contract to fit the values instead of rewiring the implementation, and add the fields getSystemInfo needs: the camera, microphone, location, storage and notification flags, session, MAC, IP, pixel ratio, ROM and memory.

The implementation has to follow: it implements app.bridge.api.DeviceInfo and maps each value to its honest name. DeviceFlags gains the permission checks, DeviceUtils gains a wlan0 MAC reader, and SystemBridge builds its reply from the new getters. The channel lookups go through ChannelManager, which is commented out for now, so getInstallChannel and getPromotionChannel return null. Pages need to know that. getLaunchFrom keeps retrying while processType is 0.

A test should pin getClientVersion to the "name(code)" form, getEnvironment to "release", and width versus height not being swapped. The permission flags should follow granted state, and location should count either fine or coarse.